The supplier that returns values by numeric kind leans on an unclear helper, S_2.d(), for kind 11 and just wants an empty map. Kinds 8 and 9 each read LibraryEmptyStateView.DEFAULT_STATE into a local that is never used. Kind 11 should plainly give an empty map, and the unused reads should go so the class stops depending on that view. This makes the supplier easier to read and keep.

Right now SwitchSupplier's invoke dispatches on kind. For 11 it returns S_2.d() from kotlin.collections. The name says nothing, and the only reason to believe it yields an empty map is the surrounding usage. I'll replace it with emptyMap<Any?, Any?>(), which states the intent outright and needs no import. The caller probably treats the result as a read-only map, but it is worth checking that nobody casts it to a mutable map or checks its identity. Kinds 8 and 9 each assign LibraryEmptyStateView.DEFAULT_STATE to an unused local, subject, before posting NavigateEvent("GenreHome") or EmptyStateEvent() on RxBus. Dropping those reads leaves the posts and the Unit return as they are. The one thing to confirm is that touching DEFAULT_STATE wasn't relied on to initialize LibraryEmptyStateView's companion. Once they are gone, both the LibraryEmptyStateView and S_2 imports can go.

A test should pin that kind 11 returns an empty map, and that kinds 8 and 9 still post their events and return Unit.